The event detail model still depends on the legacy `graphql` generated types for its channel event data, although the rest of the model already uses the `app.graphql2` schema. Our event details query now nests the channel event under a stand-alone event fragment, not the old event fragment. The two type families cannot be mixed, so the detail screen, the live-play and PPV checks, and recording details fail to line up. EventDetails should expose the channel event and its entitlements from the `app.graphql2` schema, so that every detail model and action handler works against a single schema.

Today `EventDetails.create` reads `eventDetailsFragment.fragments.eventFragment.fragments.channelEventFragment`. It types the result as the legacy `graphql.ChannelEventFragment`, and the `entitlements()` accessor and builder use `ChannelEventFragment.EventEntitlements`. Everything else in the class already comes from `app.graphql2`, including `EventDetailsFragment`, `ChannelInfoFragment2` and `PersonalEventInfoFragment`. The cause is the migration of the query. In the new schema `EventDetailsFragment` reaches the channel event through `standAloneEventFragment`, and the `channelEventFragment` nested under it is of type `ChannelEvent2`. I keep the field and method name `channelEventFragment` so that callers such as `PlayLiveActionHandler` still call the same accessor. An adapter that converts `ChannelEvent2` back to the legacy class would also work, but it keeps two schemas alive for no benefit. So I retype the field, the accessor and the builder setter directly, and update the javadoc to name the new path.

The contract stays the same. `create` still dereferences the nested path without a null check, so a null `standAloneEventFragment` throws a NullPointerException. The generated builder also rejects a null `channelEventFragment`. Judging by the javadoc, `channelInfo` and `personalEventInfo` still become null when their source is absent. That depends on the unchanged parts of `create`, which I should read again.

Other code has to change with this. The generated `AutoValue_EventDetails` must match the new types. It also still uses `ChannelInfoFragment` where the abstract class already returns `ChannelInfoFragment2`, so I align that too. `RecordingDetails` shares the `ChannelEvent2` type for its event. `PlayLiveActionHandler` has to switch to `ChannelInfoFragment2.Entitlements`, with `liveTV` instead of `livePlayback`, and check `ppvTV` on the entitlements fragment instead of `payPerView`. `AppUtils.isWithinPeriod` probably needs an overload for `ChannelEvent2`. That still needs a look, along with any other reader of `entitlements()`.

A test should build an `EventDetailsFragment` with a populated `standAloneEventFragment` and check that `channelEventFragment()` and `entitlements()` come from it. It should also confirm that a missing path throws, and that the PLAY_LIVE and PLAY_LIVE_PPV validity checks follow the new flags.